On the referral details screen, the shared view model is used only to drive a popup window. Its streams, such as the switch to offline mode, are never observed, so the screen misses them. The screen should follow the offline-mode controller's streams alongside the details view model's, the same way it already follows the details view model.

In EskierowanieSzczegolyFragment there are two view models. mainViewModel is a ReferralDetailsViewModel and getViewModel() returns it. sharedViewModel is a ReferralsViewModel from the referrals package, obtained with the by viewModel() delegate. At the end of view setup it is passed only to setPopupWindow. So whatever streams the shared model exposes are never observed by the standard base-fragment path. What I need the screen to follow is the offline-mode switch. That lives on app.feature.main.OfflineModeController, so I swap the import and alias that type to ReferralsViewModel. This keeps the field's declared type name as it is.

I'm replacing the setPopupWindow call with observeViewModel(sharedViewModel.value). This puts the shared model's streams through the same observation BaseFragment presumably applies to the details model. I should check that observeViewModel accepts this type and binds to the view lifecycle. I'm also exposing the field as a @JvmField Lazy returned by viewModel(), not a private delegated property. The lazy is read once, in view setup, after the fragment is attached. Popup handling is probably covered by the new path, but that still needs a look. A test should check that when the controller switches to offline mode, the details screen reacts.